The image browser activity and several other screens use bare numbers where the Android platform already names the value. Examples are the SDK version check for StrictMode and the transparent background color. A reader has to know by heart that 11 is Honeycomb and that 0x00000000 is transparent. The code should say what it means, and behaviour should not change.

In AlbumImageBrowserActivityc, onCreate turns on a StrictMode thread policy when android.os.Build.VERSION.SDK_INT >= 11. Later each page's photoView gets setBackgroundColor(0x00000000). Both values are correct but opaque. I'll swap them for android.os.Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT, which needs an import of android.graphics.Color. HONEYCOMB is 11 and TRANSPARENT is 0, so the comparison keeps its exact >= meaning and the view stays fully transparent. I keep the fully qualified android.os.Build form already used here instead of adding a Build import, so the edit stays small.

The same cleanup goes across sibling files so the project reads consistently. That means the version check in PhotoViewZoomActivity, Toast.LENGTH_SHORT in place of 0, ColorDrawable(Color.TRANSPARENT) selectors, RESULT_OK in place of -1, and named handler codes in ShangChuanActivity and ImageListActivity. Those named constants have to be checked against the literals they replace. No test can tell the two forms apart. A compile plus a quick look that the browser still shows images on a transparent background is enough.